Two places in the work-circle send screen, the publish response and the delete-image response, cast the result of JSON.parseObject to JSONObject even though that call already returns one. The redundant casts add noise and trigger IDE warnings. Remove them without changing any behaviour.

In both the publish flow and the delete-image flow, the screen posts XML with HttpUtil.postXml. If the result is not blank, it parses the result with JSON.parseObject and casts it to JSONObject before reading resultCode, plus resultMsg in the publish case. JSON.parseObject(String) already declares JSONObject as its return type, since the cast to JSONObject is flagged as redundant. That makes the cast a no-op that only clutters the line and draws a redundant-cast warning.

The fix is to drop the cast at both sites and keep everything else as it is: the blank check, the field reads, and the "200" comparison in the delete path. I would not rework this into a parseObject(result, SomeType.class) call, because that changes the parsing semantics for no gain. Null or malformed input behaves exactly as before, since the cast never changed what is stored in json. No other files need to change. A compile check is enough; there is no runtime behaviour to test.